When a shopper enters a discount code the storefront won't accept, the basket says nothing about it. The basket should tell them the code is invalid, naming the code. Dismissing that notice should clear the code from the cart itself, not only from the app, so the basket and the checkout stay in step.

BasketService.CART_FIELDS is the selection the basket reads for the cart. It covers id, checkoutUrl, note, totalQuantity, the cost amounts and the lines, but not the discount codes. So the cart the app holds never says whether an entered code was accepted, and the basket screen has nothing to check. The fix starts by adding discountCodes{code,applicable} to that string, so every cart read and mutation that uses these fields brings them back. That is simpler than a separate query for the codes.

With that in place, the basket activity can walk the codes after drawing the totals. It shows one alert for the first code that is not applicable. If the list is missing it treats it as empty. The OK on that alert, and removeDiscount, should push an update to the cart instead of only reloading, because otherwise the refused code stays on the cart. A test should enter a code the storefront refuses, such as NOPE5. It should then check that the invalid-discount alert names it and that, after OK, the cart's discountCodes list is empty.